In the shipment detail list adapter, the watcher attached to each row's small-quantity input is stored in one field shared by the whole adapter. Each row should own its watcher, so that a row's quantity edits never depend on state left behind by another row.

Right now the adapter keeps a single `textWatcher` field. Each time a row is bound, it reads the old watcher, which it seems to keep on the view since it checks `oldWatcher instanceof TextWatcher`, removes it from `etWarehousingSmallQuantity`, then builds a new watcher and assigns it to that field. The field is overwritten on every bind, so it only ever holds the watcher of the row bound last. Nothing needs it as adapter-wide state. The per-row reference is whatever gets fetched back as `oldWatcher`, so the field is misleading and invites someone later to use it for the wrong row.

My fix is to delete the field and declare `textWatcher` as a local variable inside the bind method. It still needs a check that the bind code stores this local on the view where `oldWatcher` is read, because that storage is what makes later removal work. The remove-then-add behavior is otherwise unchanged. A useful test binds two positions onto one recycled view and checks that only the newest watcher fires and that edits update the correct `Drug`.